A "cameraSettings" object inside the "properties" block of scan-settings JSON is stored today as a raw JSON value, not as proper camera settings. Options such as torch flickering are therefore not honored. They also need to survive cloning the settings.

Today the properties loop in ScanSettings copies every key it does not special-case straight through with properties.get(key). "lensPosition" is one key that does get special handling. A nested "cameraSettings" object therefore ends up as a JSONObject in the property map. Camera code that expects a CameraSettings instance cannot use that, so fields like torchFlickeringEnabled are lost. I will add one more branch next to the lensPosition case. It builds a CameraSettings from properties.getJSONObject(key) and stores that under the same key. Converting the value once at parse time is simpler than making every consumer parse JSON.

Two things still need a look. One is how CameraSettings' constructor treats missing fields. The other is whether clone() copies the properties so the typed object comes through. The test parses {'properties': {'cameraSettings': {'torchFlickeringEnabled': true}}}, clones the settings, and asserts the property casts to CameraSettings with mTorchFlickeringEnabled set. That covers both parsing and cloning.